The test sources carry internal reference codes in their comments, such as "D1-D8", "S18" and "D6". These point to a tracking scheme that readers of the tests cannot look up, so they add noise and will go stale. The comments should describe what each test checks in plain words, with no opaque tags. Test behaviour stays exactly the same.

In ClientItemsTest, the class Javadoc starts with "D1-D8:" before listing products, expenses, time entries, editors, swipe-delete and sort/filter. The fallback check, where a stored item_sort index of 3 resolves to the first option, is prefixed "S18:". The time-entry total assertion ends with "D6: 3600 s + 60 s". The explanatory text after each tag is already clear on its own, so the fix is to drop the prefixes and keep the rest word for word. I don't rewrite the comments, because the existing wording already says what matters, for example that a stored index equal to the option count falls back to the first option.

Only comments change. Assertions, the BusinesBean manipulation through SPUtils, and the swipe-delete loop are untouched, so no new test is needed. The existing suite should still compile and pass, since nothing executable moves. The other test classes probably carry similar tags, so I should grep the test tree for this style of prefix and strip them the same way, so the cleanup is consistent rather than limited to this one file.